The ink scroll player page (InkScrollPage) cannot recompose on its own. When something it reads changes, such as the current skin, the page has no way to be re-run by itself, so it either goes stale or depends on the caller recomposing everything around it. It should behave like the other player pages: a change it observes re-runs just this page, with the same arguments it was last called with. This keeps the lyrics paper, controls and night-sky effects in step with the current state and avoids needless work higher up.

Today InkScrollPage reads the skin from the composer, opens a replaceable group with key -1402167001, remembers its page state and lays InkBoxContent out in a BoxWithConstraints. It then returns without opening or closing a restart group. So the runtime has no scope to re-invoke when something the page reads changes, and the page can only refresh when its parent recomposes. That is the missing piece.

The fix is the usual restart-group pattern. I open a restart group at the top with its own key, -1402167000, one above the existing replaceable group's key. At the end I close it with composer.t(). If that returns a scope, I set its d field to a lambda that calls the page again with every argument and the four changed masks. I could write a new lambda class, but SongRowContent already stores 37 arguments plus four int flags and replays them by position, and PlayerContent already uses it. Reusing it fits. The one type that does not line up is its startTime slot: it is typed ScanError, but the page passes a ButtonSwitchState (switchState) in that position. So that field and the matching constructor parameter must become ButtonSwitchState. I also update its class doc and the InkScrollPage javadoc so each mentions the other.

Ordering is the real risk. SongRowContent's field names do not match the values they carry: onClick holds isDownloading, and hasFloatingLyrics holds durationMs as a long. Many slots are Function0, so a shifted argument compiles without complaint and then wires, say, onPrevious into onNext. I build the constructor call strictly in InkScrollPage's parameter order. I check that it matches the order in which SongRowContent's invoke replays them, and I still need to confirm that invoke calls InkScrollPage. The composer argument is left out and comes back from the lambda's own parameters. When the returned scope is null, nothing is stored.

A test should drive the page, change something only the page reads, such as the local skin, and check that the page recomposes without the parent doing so. It should also check that every callback still fires the right action after the restart, especially previous, next and play/pause, and that switchState, speed and the loop bounds come back unchanged.